The test helper for touching the game screen can only send a single-finger event, so tests cannot exercise two-finger gestures. The editor's collage cells should respond to a pinch and a twist of the photo, and that behaviour needs a test. The helper should be able to place several fingers at scene points in one event.

Today touchScene takes one scene x and y. It scales them to the surface view's pixel size using ConfigScreen.SCREENWIDTH and SCREENHEIGHT, then dispatches a single-pointer MotionEvent built with the simple obtain overload. That overload cannot carry a second pointer. So a test has no way to send ACTION_POINTER_DOWN for finger 1, or a MOVE holding both fingers, and pinch and rotate handling goes untested.

My plan is to make the coordinates a varargs list of x0, y0, x1, y1, and so on. Existing one-finger calls still compile unchanged. For each pair I build a PointerCoords scaled the same way as before and give it pointer id i. I then use the full obtain overload with pointer ids and coords, x and y precision 1, and other fields 0. The caller supplies the action, including any pointer index bits, so the helper stays simple. An odd-length argument list just drops the last value. In the collage test, I add a two-finger pinch and twist after the drag, then check that the scale goes above 1.1 and that the rotation, normalised to [0, 360), falls strictly between 10 and 90.